When the survey screen comes back from the back stack (for example after going to the profile and returning), the survey list stays empty, so topics can't be picked or submitted. Malformed server responses also fail silently. The survey should show again and stay usable, and parse failures should tell the user something went wrong.

The survey response handler builds one SurveyAdapter and reuses it, but only while surveyAdapter is null. When the fragment's view is destroyed and rebuilt from the back stack, the fragment instance probably keeps its surveyAdapter field while surveyListView is a fresh view with no adapter. The null check then skips setAdapter, so the new list never gets populated. I could null out the field when the view is destroyed, but checking surveyListView.getAdapter() == null right where the adapter is created is local and covers any case where the view lost its adapter. Reuse still works otherwise, because the adapter holds the same categories list and topicsByCategory map.

Both JSONException catch blocks are currently empty. I want the user to get the something_went_wrong message, using whichever helper each block's surroundings fit (AppConstants.showMessage in one, showMessageDialog in the other). A test should replace the fragment, pop the back stack, wait for the rows, tap a topic, submit and check the exact surveyjson sent.